Saving a pay scheme and other staff and settings forms take a long ritual: each one serializes the body, sends raw text with an explicit HTTP method and decodes the reply by hand. That repetition hides intent and invites mistakes. Each save should read as one typed request. The scheme form's error state should also be able to hold "no error".

Right now saveScheme encodes PaySchemeBody to a string with model.api.json. It passes that string to model.api.sendText with HttpMethod.Post and "/staff/schemes". Then it decodes the returned text as CreatedResponse. onSaved runs only if the decode succeeds. Every form in the ops and settings features repeats this same shape. I want to replace it with a typed call, model.api.post<PaySchemeBody, CreatedResponse>. I would rather use a helper that sits next to sendText than add more local wrappers, because several other forms need the same thing with patch. Once the call is swapped, the HttpMethod import is no longer needed.

The call must keep its order. onSaved still has to run only after the request and decode succeed, and errors still have to land in the catch. errorDelegate changes to MutableState<String?> so that "no error" is stored as null instead of a placeholder string. Every caller that passes this state probably needs its type updated too. A test should check that onSaved is skipped when the decode fails.